The contact list item view decides which user-type icon to show by switching on the bare numbers 0 and 1. Readers can't tell what those numbers mean, and the view can drift out of sync with how the contacts table defines the MGM type. Each case should say plainly which type it handles, with no change in behaviour.

In ContactItemView the type switch uses literal 0 and 1. For 0, mType becomes visible only when mIsInvite is set. For 1, mType is shown with the contact_user_mgm image. Any other value leaves mType alone. The meaning of those values lives with the contacts schema, so I want the cases to refer to the named MGM type constants in LocalDB.TableContacts, one for normal and one for mgm. That needs a LocalDB import. The constants must be compile-time ints to work as case labels, and they must equal 0 and 1 so nothing changes. I still need to confirm both points against the schema.

This view shows contacts, so I use TableContacts rather than TablePhones. The other views that work from phone items use the TablePhones equivalents, and I keep them separate in case the two ever diverge. The comment above the switch still describes the values as 0 and 1. That is fine as long as the constants keep those values, but it is worth checking. A test should pin that normal-type contacts show the icon only in invite mode, mgm-type contacts always show the mgm image, and any other value leaves the icon untouched.